Several base classes and screens import Retrofit's `Response` under the alias `ApiResponse`. A reader can take that name for a project-defined API wrapper, which hides that these casts are plain Retrofit responses. The code should use Retrofit's own `Response` name directly and keep the same behavior.

Today this fragment base class imports `retrofit2.Response as ApiResponse`. In `onErrorResponse` it casts `result.data` to a nullable `ApiResponse<*>`, hands the result to `ApiRepository.getJo`, and shows a toast with the "error" string. The alias does nothing at runtime. It is a naming problem: `ApiResponse` looks like a domain type, so someone reading the cast may hunt for a class that does not exist or assume it does something beyond Retrofit's. The fix is to import `retrofit2.Response` under its real name and cast to `Response<*>?`. Behavior stays exactly the same because the type is the same.

The same alias appears in `BaseActivity` and in screens like `SummaryDetailsListActivity`, so those imports and casts change together. Otherwise the codebase would mix both names. Other files that import the alias probably need the same treatment, and that still needs a look. Before renaming, I have to check each file for an existing import or class named `Response`, such as an OkHttp or model type, because that would clash. Compiling the project is the real check. No behavioral test is needed.